The auto-refreshing banner native ad view model still uses the old native ad type and renders through the old `admManager.A` call. Other ad view models already use the `NativeAd2` type and the placement manager's `renderNativeAd`. This view model should match them, so that all native ad code goes through one type and one rendering path. That keeps the project compiling and behaving consistently across ad slots.

Right now `AutoRefreshBannerNativeAdViewModel` imports `nativead.NativeAd`. It stores that type in `mADMNativeAD` and takes it as the parameter of `onNativeAdLoaded`. Rendering goes through `AdManager.initAdManager()?.admManager?.A(...)`, which has an unclear name. The sibling view models are moving to `app.ads.slot.NativeAd2` and `placementManager?.renderNativeAd(context, ad, container, configs)`. If this file stays on the old type and entry point, it probably stops compiling once those go away, or it drifts onto a separate rendering path. So the field type, the parameter type, the import and the render call all switch together.

I keep the argument order and the config list the same, since `renderNativeAd` takes the same four inputs. The rest of the surrounding logic stays as it is. The render call and the "GO" text on `ad_button` stay inside the existing try/catch, so a rendering failure is still swallowed here. Callers of `onNativeAdLoaded` probably need a look: anything that passes in an ad, such as a listener or the `AdListenerProxy` setup, must now hand over a `NativeAd2`. `destroy()` also touches `mADMNativeAD`, so I should confirm that the method it calls exists on `NativeAd2`. A test should check three things: a loaded `NativeAd2` gets rendered into the container through the placement manager, the button text becomes "GO", and a previously held ad is destroyed before it is replaced.